Several UI tests overlap. StartTest fakes the idle overlay by moving the activity timestamp back, when IdleAndSpeedTest already reaches that overlay through real elapsed time. Pending-selection Back sits in the same test as idle waking, though the two are unrelated. SettingsRowsTest rebuilds a PIN by hand just to check that kids mode turns on directly once a PIN exists, while StartTest's kids test already leaves a real PIN behind. I want each behaviour checked in the test whose flow naturally reaches it, with no faked state and no duplicate activity setups, so that a failure points at one place.

StartTest has three relevant tests. The first checks the home screen, DPAD_DOWN focus, opening settings and the speed test lines. The second focuses the "Réglages" node directly. It forces the idle overlay by subtracting SyncState.IDLE_ASK_MS from idleGuard.lastActivity and calling checkIdleTimeout. It then checks that an OK press and release only wake the screen, that the next press opens settings, and that a pending selectedItem absorbs Back: held on the press, cleared on the release, activity not finishing. The third covers kids mode taking a new PIN and leaving only with it. It ends with "1234" entered and kids mode off.

The idle half of the second test is a weaker copy of IdleAndSpeedTest.quietHoursFromTheStartShowIdleThenSleepAndOkOnlyWakes. That test drives the main looper past IDLE_ASK_MS and WARN_AFTER_MS until "Toujours là ?" and "Mise en veille bientôt" show, then dispatches OK down and up. It already checks that settings did not open, but it ignores the return values and never checks that a later press works. I move the wake assertions there. Before advancing time I focus the "Réglages" node the same way the StartTest version does. I assert that both dispatches return true and that idleShown is false after the press. Then, after idling, I send one more DPAD_CENTER down and expect PageState.SETTINGS. That pins down the swallow under the real timer path, which the faked timestamp never exercised. The test now needs the vm local and the assertNotNull and assertSame imports. assertEquals looks unused there and can go.

The Back-with-pending-selection part fits the start test. That test is already on home with focus moved, so I fold it in and rename the test to say so. Order matters here. The selection and Back check must run before the click on "Réglages", because on the settings page Back would probably navigate rather than clear the selection. The assertFalse on isFinishing stays to prove the press was held rather than passed to the activity. After that, the settings and speed-test steps run unchanged, using vm instead of repeated activity.getViewModel() calls. With the wake test gone, StartTest no longer needs the assertNotEquals import.

SettingsRowsTest's kidsModeWithAPinSetTurnsOnDirectlyKeepingThatPin sets up its PIN by calling savePin and setting pinSet directly. StartTest's kids test ends in exactly that state through the real flow. So I extend it: after asserting kids mode is off, clicking "Enfants" should turn it back on with no "PIN" text, and checkPin("1234") should still hold. Running DispatchTask with byte 1 and recomposing should show the "Lecteur IPTV" header followed by "Enfants". Finally, setting pinSet false and resolving ToggleAction with byte 4 should leave kids mode directly. This assumes the "Enfants" row is still on screen after the PIN entry. The existing flow stays on settings, but I need to confirm the click succeeds, which the assertTrue covers.

That leaves SettingsRowsTest with textSizeReachesTheScreensDensity as a separate test that resets the text size and clicks the row again. The preceding test already clicks "Taille du texte" and asserts text_size 2. I merge the density probe in right after that click, expecting KidsBannerComposables.scaleSteps[2]. The refresh-row check moves after it so that its currentAccount change and recompose don't run before the probe composes ContentLambda. It then also checks the real click path rather than a second setup.

The tests should pin down four things. OK during idle is consumed on both press and release, and the following press acts. Back with a pending selection clears it without finishing. A PIN left by the kids flow lets kids mode turn on without prompting and keeps that PIN. The chosen text size reaches composition density.